When the system cancels a touch gesture on the card group view, for example because a parent takes over the stream, the view keeps a stale reference to the touched card. Each touch event also leaks a copied MotionEvent. A cancelled gesture should reset touch state the same way a lifted finger does, and repeated touches should not leak event copies.

Right now onTouchEvent hands the event to gestureListener.handleTouch, then to gestureDetector, and clears touchedView only when the action is ACTION_UP. An ACTION_CANCEL leaves touchedView pointing at the last card, so the next gesture, or any code reading touchedView in between, may act on the wrong view. I'm adding the cancel action to the same condition. The ordering stays the same, so onUp and onCancel still see touchedView before it is cleared, and I'm updating the comment to say so.

In handleTouch, lastEvent is replaced on every event with MotionEvent.obtain(event), and the previous copy is never recycled. I'm recycling the old copy before obtaining a new one, guarded by a null check for the first event. I could drop the copy entirely, but onLongPress needs the most recent event and not the down, so the copy stays. One thing still needs checking: whether anything keeps a reference to lastEvent after the next event arrives, since that reference would point at a recycled object. Tests should confirm that touchedView is null after a cancel, and that onCancel still sees the card first.